The battle outcome overlay, which shows the challenge won or lost message, goes through the game's app and game objects for its sounds, its text and the topmost overlay. Several of these come from the wrong places: sounds from the transitions helper, text from the turn manager, and the topmost overlay from a timer getter. The messages also use the tiny style, so they are hard to read. The panel should get sounds, text and the front-most overlay from the right sources, and show its message in the large style, the same as the other in-game dialogs.

Today the panel's win and lose Runnables call playChallengeWonSound and playChallengeLostSound through getTransitions(). The two labels take their text from getTurnManager().getChallengeWonText() and getChallengeLostText(), and they use getTinyAltStyle(). After it brings the active label to the front, toFront() also brings game.getTimer() to the front when it is not null. The sibling dialogs (BattleResultPanel, GameOverPanel, DialogPanel, WarDialog, WarResultDialog) are moving to getSounds(), getStrings(), the large styles and getTableView(). This panel has to follow the same pattern, or it will not compile once the old accessors are gone, or it will keep using sources the rest of the UI has dropped.

I'm keeping the change to a direct swap of each call, not adding a local helper or caching the app references. That keeps every dialog in the same form. The null guard stays in front of getTableView(), because the old getTimer() could be null and I can't assume the table view is always present. The label positions still come from each label's own width and height. Since the large style makes the labels bigger, the centring still works as long as I create the label with the new style before I set its position, and that order is already in place.

A test should check three things: that a win or loss plays the matching sound through the sounds service, that the labels use the localized strings and the large alt style, and that toFront() does not fail when getTableView() returns null. I still need to check that getLargeAltStyle exists on the UI assets.